The body sources do not honour the byte count a caller passes to read. ChunkedSource2 hands back all five bytes of a plain body when asked for one, and ChunkedSource is not tested with a request smaller than the current chunk. Separately, two HttpResponse objects with equal but separate body arrays are probably not equal, even though their hash codes match. Reads should never return more than requested, and equality should depend on body contents.

The current tests only ask ChunkedSource for 100 bytes, so it returns the whole 3-byte chunk and nothing shows whether a smaller request is honoured. ChunkedSource2 returns 5 for a read of 1, which means it drains the underlying codec regardless of byteCount. Both should return at most byteCount bytes. For the chunked case, I want read(2) on the 3-byte chunk to return 2 and the next read(100) to return the remaining 1, without moving on to the next chunk header. Only then should it return the 2 bytes of the following chunk. The trailer handling must stay where it is: jar stays empty until the terminating chunk is read, and then the final read returns -1. For ChunkedSource2, read(1) should yield 1 and read(100) the remaining 4. Completion must still be reported exactly once, by a read that reaches the end or otherwise by close, so a partial read must not trigger it early.

HttpResponse.hashCode already mixes in Arrays.hashCode(body). equals probably compares the arrays by reference, which still needs a look. It should compare contents, so that equals agrees with hashCode. The test should build the second response from body.clone() to pin that down.